The playlist helpers use misleading names. ChoosePlaylistTask keeps a field called "action" that is really the name of the playlist to pre-check. PlaylistActions has vague methods such as dispatchSongs and executeAction, and the listener's int parameter is called "action" when it is an index. This makes the code hard to follow. Rename everything to say what it holds, with no change in behaviour.

In ChoosePlaylistTask, the field and constructor parameter "action" is used in only one place. It is passed to adapter.indexOfPath so the matching playlist comes up checked in the single-choice list. I'll call it checkedName. That matches the names in PlaylistActions, where executeNamedAction becomes choosePlaylist and dispatchSongsWithFlag becomes appendSongsToPlaylist, both taking a checkedName. In the same way, PlaylistActionListener.onAction's first argument becomes index, because AppendSongsCallback already stores it as this.index. The listener's javadoc should also say it gets -1 and null when nothing is chosen.

This is a pure rename. The null case has to keep working: choosePlaylist without a name passes null, so no playlist gets checked. I should probably check what indexOfPath does with null, but that logic stays as it is. Every caller of the renamed PlaylistActions methods in other files needs updating too. No new tests are needed. The existing behaviour, where a given name comes up pre-checked and choosing a playlist reports its index and name, should still pass after the rename.